In SwitchFunction, the loops that compare two TorrentFile lists index by index declare their range iterator with an opaque type name, v73, instead of the real iterator type. Readers cannot tell what kind of object they are stepping through. The declarations should name Kotlin's int iterator type. The comparison behaviour should stay the same, and the naming should match the other classes that walk an IntRange.

Today both comparison loops in SwitchFunction take the IntRange from CollectionHelpers.indexRange and store indices.iterator() (and indices2.iterator()) in a variable typed v73. They loop while the iterator's h field is set and pull each index with nextInt(). An empty range skips the loop and counts as equal. What IntRange.iterator() returns is kotlin.collections.IntIterator, and that is the type these declarations should name. The other classes that walk an IntRange are getting the same retyping, so the codebase reads consistently.

The fix is to import kotlin.collections.IntIterator and change the declared type of the two iterator locals. I keep the loop bodies, the has-next test on h, the size check and the empty-range guard exactly as they are. Only the static type changes, so behaviour should not change. One thing still needs a look: whether h and nextInt() resolve against IntIterator the same way they did against v73. A test should compare equal-sized TorrentFile lists, both matching and differing, and also an empty pair that counts as equal, and check that the results match before and after.